Opening a post's detail screen from the user home list forces the selected post through an explicit Serializable cast before handing it to PostDetailActivity. The same happens in the comment, community and hot-posts screens. The post should travel to the detail screen as its own type, with no forced cast that could fail or mislead.

In UserHomeActivity's item click handler, once the position is past the header views, I take the post at position minus getHeaderViewsCount() from myAdapter.getPosts() and put it under "INTENT_COMMUNITY_POST_KEY" with a (Serializable) cast. That cast picks the Serializable overload of putExtra by force. The post model probably now has its own fit with an Intent extra overload, likely Parcelable. In that case the cast is at best redundant and at worst a ClassCastException at runtime. I will drop the cast and let the compiler choose the overload from the element type. The java.io.Serializable import is then unused, so it goes too.

CommentMyActivity, CommunityActivity and HotPostsActivity build the same extra in the same way, so they get the same treatment. The HotPostsActivity comment still says the post is passed as a Serializable extra, so that wording needs a look. The receiving side in PostDetailActivity still needs checking. It must read the extra with the matching getter, or the detail screen gets null. A test should open the detail screen from each entry point, including a list that has header views, and check that the right post arrives intact.